Several helper methods have misspelled names: FontHelper.appleFontsActionBar, DataBaseHelper.clearBD, getNeedByeIngredientsQuantities, and RecipeCategory.getIdFirsRecipe. The typos make the code harder to read and search. They should be renamed to their intended spellings, and every caller should be updated to match, with no change in behaviour.

The names are plain typos. "apple" should be "apply", "BD" should be "DB", "Bye" should be "Buy" and "Firs" should be "First". The bodies are fine. The font method looks up the platform action bar title, and clearBD just calls db.clearTables(). So I am renaming the methods, not changing their logic. I am renaming outright rather than keeping the old names as deprecated aliases, because these are app-internal classes and every caller compiles in the same module.

In this activity the calls to update are appleFontsActionBar in onCreate and clearBD in the language-switch handler, where the data is wiped before restarting Splash. The other activities that call appleFontsActionBar need the same update. So do Settings, which calls clearBD, Basket, which calls getNeedByeIngredientsQuantities, and the two adapters that use getIdFirsRecipe. The method definitions in FontHelper and DataBaseHelper change too. The compiler catches any missed caller. Still, I should grep for any reflection or string references, which are probably absent. No new test is needed beyond the build and the existing tests passing.